When the system rebuilds the main control screen, as on a rotation, the new screen does not take over properly. The button and remote-UI helpers keep hold of the first activity they were given, so highlights and views go to the stale screen. The test launcher also cannot simulate a rebuild. It never pauses or destroys a screen that finished while opening the next one, so lifecycle code such as the consent screen's exit on pause goes unexercised. I want a rebuilt main screen to work like the original: same list rows, reconnects, button highlights, and the old screen's receivers released. The test harness needs to drive this the way the system does.

Today the abstract launcher base builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a screen that called finish() while starting the next one is never paused, stopped or destroyed. There is also no way to recreate the main screen. Per-run setup clears the static activity fields of ButtonViews and RemoteUiController because both follow a first-activity-wins rule. I am changing both of those helpers to keep the latest non-null activity. That makes the reset unnecessary. What a fresh process now needs cleared instead is MainControlActivity's connectedAddress (set by reflection) and pageLoaded, next to the existing zoneIndex, deviceStatus and firstConnect resets.

In the harness I keep the current controller and, separately, the one that built MainControlActivity. In next(), if the current screen is finishing and it is the controller's own activity, I run pause().stop().destroy() before building the next screen. This mirrors the system tearing down an activity that finished as it launched another. I considered destroying every previous screen unconditionally. That would be wrong, because screens that stay on the back stack, like the main screen under the consent info, must survive. A new rebuildMain() calls recreate() on the main controller, makes the resulting activity both main and the current screen, and waits 3000 ms for the reconnect to settle.

Running real lifecycles brings out side effects. EulActivity's onPause calls System.exit(0) unconditionally, which would kill the test JVM as soon as a consent button finishes it. The guard is to exit only when not finishing, so leaving the consent unanswered still ends the process. WelcomeActivity's 800 ms delayed routing also has to stop if the screen is finishing by then. The DeviceFlags page-completion logic is being moved out of the inner block so it runs for every item. The rebuilt screen probably depends on that to fill its list.

The tests should pin down four things. After a rebuild with the consent info open, the count of receivers for the com.reconnect.land intent matches the count before, so the old screen's receivers are gone. The USB list shows 9 rows. The stub sees 2 connects. Clicking fm_18 lights button_rm_select on the new screen. Related tests cover Bluetooth being off at connect time counting as a failed connect that gets retried, stray bytes after a bad-CRC frame changing nothing, and an MS2A lighting its playing USB row.